When Android recreates the Order screen, for example after rotation or after the process is restored, the order details fragment cannot be rebuilt. It has no usable no-argument constructor, and it would lose the user it belongs to. The restored screen should come back showing the same user's saved details instead of crashing or losing who the user is.

Order_Fragment has a single constructor that takes userUID, UserDatabaseReference and OrderDatabaseReference. It only stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and that constructor does not exist here, so restoring fails. Even with that constructor, the userUID field would come back null, because nothing persists it. The two DatabaseReferences are easy to recreate, so the new no-argument constructor can point at FirebaseDatabase's "UsersData" and "OrdersData" paths. The user ID has to survive in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the three-argument constructor puts "UserUID" into the arguments, and onCreateView reads userUID back from getArguments().

The no-argument constructor delegates with a null userUID and so sets arguments holding a null UserUID. I think that is fine, because the framework restores the saved arguments after construction. Edit_Fragment needs the same treatment. In Order, the commits that happen after a Firebase result should probably allow state loss, since the result can arrive after onSaveInstanceState. A test should recreate the Order activity, first while it shows the order fragment and again after switching to edit, and then check that the saved name still displays.